The chat info panel tells its caller about room updates and deletions through bare numbers, 1601 and 1602, and the chat screen matches on those same bare values. Both sides should use shared named result codes so they cannot drift apart and readers can see what each result means.

Today ChatInfoPanelActivity calls setResult(1602) after deleting the room, and setResult(1601, data) with the server's copy of the room under the "chat_room" extra. ChatFragment opens the panel with request code 2000 and checks for these same literals in its result handling. Only comments tie the two sides together, so a typo or an edit on one side would fail silently. I am replacing them with constants in com.edmodo.app.constant.Code: ITEM_UPDATED, ITEM_DELETED, and UPDATE_CHAT_ROOM for the request. I am using a shared constants class rather than a companion object on the activity, because these codes describe generic item results that other screens can probably reuse.

The constants have to keep the values 1601 and 1602, since the fragment forwards ITEM_DELETED to its own host. Any host that still checks 1602 must keep matching, and those callers still need a look. The "chat_room" key stays a literal here. A test should check that deletion returns ITEM_DELETED and that an update returns ITEM_UPDATED with the room attached.